When showDialog is called more than once on the same DesktopShortcutDialog, icons that were present in an earlier dialog still count as present. The dialog can then wrongly show or hide shortcut options. Each call should reflect only the icons present at that moment.

showDialog already resets freeShortcutSpace to 0, so a reused instance does not carry over a slot budget from an earlier dialog. The is*Present flags (themes, setting, wallpaper, locked apps, hidden apps, flash, booster) are not reset, though. The code that reads present icons probably only ever sets them to true. So once a shortcut was seen on one call, it still counts as present on later calls, even after the user has removed it.

I will clear all seven flags to false at the top of showDialog, next to the freeShortcutSpace reset, and update the Javadoc to match. I could create a new instance per dialog instead, but callers may keep the object, and the existing reset pattern suggests fixing it in place. The icon name fields keep their earlier values on purpose, so I leave them alone. A test should call showDialog twice, removing an icon between the calls, and check that its flag is false after the second call.